Every screen that talks to the station service hardcodes its own server address, so the app cannot be pointed at a different backend, such as a test server, without editing each call site. The details screen has this problem too. It also drives the Street View panorama, its camera and the ad view through unclear single-letter methods, which makes the code hard to read and maintain. The details screen should allow the address to be overridden while keeping its current default. Its Street View and ad handling should use the libraries' named API, and behaviour should stay the same.

In the details screen, the station-details request builds a RestAdapter with a literal URL passed straight to setEndpoint. RetrofitManager, NewStationActivity and ReportPriceActivity follow the same pattern, each with its own literal, and the hosts and schemes differ between them. I route each literal through a single Config lookup that takes the current URL as its default. I don't collapse them into one shared constant, because the defaults are not all the same and that would quietly change where some screens send requests. The lookup has to return the default unchanged when no override is configured, so release behaviour stays the same. I still need to confirm that in Config. I also need to check the other places that build adapters, and ReportTimesActivity, which goes through RetrofitManager and passes Config.apiBaseUrl in its body.

The Street View setup calls b(false), a(false) and c(false) on the panorama, and what they toggle is unclear from the names. I read them as turning off street names, user navigation and zoom gestures, so I use setStreetNamesEnabled, setUserNavigationEnabled and setZoomGesturesEnabled. The camera builder chain becomes zoom(current panorama camera zoom), bearing(heading) and tilt(pitch). I have to check that the heading goes to bearing and the pitch goes to tilt, and that zoom still comes from getPanoramaCamera(), so the animateTo over 3000 ms looks the same. In onDestroy, the ad view's a() becomes destroy(), and the existing null check on mAdView stays.

A test should pin two things. First, with no override, the details request resolves to the same URL as today, and with an override set, it uses the override. Second, after updateStreetView, street names, user navigation and zoom gestures are disabled, and the target camera keeps the current zoom while taking the computed heading and pitch.